The product detail screen has several small bugs. Opening it from another activity does not show the intended right-to-left slide-in animation. The original (struck-through) price is shown whenever it differs from the current price, but it is never filled with the actual original price. Refreshing the favourite hearts on related products can crash when the last row has only a left card. Closing the screen can crash if the image pager has no primary image. All four should behave correctly.

Four separate faults sit in this activity. In the static launcher, `overridePendingTransition` runs before `startActivityForResult`. Android applies the override to the transition that was just started, so calling it first has no effect on the launch, and the slide-in animation is lost. I'll move the call so it runs right after `startActivityForResult`. The non-Activity branch with `FLAG_ACTIVITY_NEW_TASK` stays as it is.

In the product parsing, `jdPrice` is read and used to decide whether `origPriceView` is visible, but only `currentPriceView` gets its text. So when the prices differ, the original-price view probably shows placeholder or stale text. I'll set it to the same "￥" plus `DecimalFormat("0.00")` format of `jdPrice / 100` that the current price uses.

The heart refresh walks `relatedSkuContainer` rows and casts each card's tag to `Integer`. A row with an odd item count probably has a right card with no tag. Then the null unboxes into the int parameter of `updateCardHeart` and throws. I'll guard the right card with a null-tag check rather than catching the exception. The left card is always populated when a row exists, so it keeps the direct call.

In `onDestroy`, the cleanup checks only that `picAdapter` is non-null before casting `getPrimaryImageView()` and clearing its drawable. If no page has become primary, that view is null, so I'll add it to the same condition. Tests should confirm the enter animation plays, that the original price text matches `jd_price`, that an odd number of related SKUs refreshes without a crash, and that leaving before any image loads does not throw.